The ad singleton that the whole app talks to is called AdManager2, even though it is the only ad manager we have. The trailing "2" makes readers hunt for a first version or wonder which of two managers is current, and it leaks into the splash screen, the remote-config code, the click listeners, the tests and even the KDoc. Please give it the plain name AdManager everywhere it is referenced, comments included, without changing how ads are configured, loaded or shown. Existing app behaviour and the Robolectric tests must stay exactly as they are.

Right now SplashActivity drives everything through AdManager2. In onCreate it sets adAllowed to true, reads the cached "GoogleAds" preferences into adsEnabled and intervalSeconds, and pushes each cached id through the INSTANCE setters: native small, interstitial all, splash interstitial, banner, native big and app open. It then sets hasAdId from whether splashInterstitialAdId is empty. When offline it repeats the same reads and forces hasAdId to true so the splash still moves on. The adTimer checks hasAdId on each tick and builds the splash interstitial from splashInterstitialAdId. All of that is fine. The problem is only the name.

The "2" suggests a second, competing manager. It probably comes from an older class that no longer matters, and it now misleads anyone reading the code. Since every ad flag, id and gate lives on this one object, its name should just describe it. So I want a rename and nothing else: the same members, the same INSTANCE setters, the same showAdThenStartActivity, the same defaults such as the 30-second interval fallback.

I could leave the class alone and add a typealias, or keep AdManager2 as a deprecated forwarder. Both leave two names for one thing, and that is the confusion I'm trying to remove. The object is internal to the app and has no outside consumers, so a straight rename of the declaration and every reference is cleaner. Before I rename, I need to check that nothing else in the unnamed package is already called AdManager, or the rename would clash.

This rename reaches beyond this file. RemoteAdConfig writes adsEnabled, intervalSeconds and all six ids onto the manager, and its KDoc mentions AdManager2 by name, so the comment needs updating too. ConfigListener sets hasAdId in both onDataChange and onCancelled. UseNowClickListener, MyCreationActionListener, ButtonClickListener and AdsClickListener all call showAdThenStartActivity through INSTANCE. In SplashActivity the import changes along with every use. I deliberately leave the odd parts of the splash alone, such as the string expressions whose result is thrown away and the duplicated preference block in the offline branch. Touching them would turn a rename into a behaviour change. Other callers, like MainActivity and its banner handling, probably need the same update, and I'll let the compiler find any I miss.

There are no real edge cases in runtime behaviour, because the rename changes no logic. The risk is all at compile time: a missed reference, or a string or reflection lookup that uses the old class name. I should search for "AdManager2" as plain text after the rename, not only as a symbol, so that comments and any string uses are caught as well.

For tests, StartTest already covers what matters, so I'll update its import and references. Its @Before resets hasAdId, adsEnabled, the splash, banner and interstitial ids, interstitialAd and isBannerLoaded. The online test checks that the fetched splash and interstitial ids and adsEnabled end up on the manager. The offline test checks that the cached splash and banner ids, the interval of 12 and adsEnabled false are applied. The update-dialog test sets the server URL and the banner test uses bannerAdView, both through the manager. If all of these pass unchanged apart from the name, the rename has kept the behaviour.